When the app starts on a device whose local database still records schema version 1, upgrading it to the current schema should succeed quietly. The existing customer rows must survive, and the stored version must end up at the current number. No error toast should be shown. Otherwise users coming from old installs either lose data or see failures on first launch.

The existing test for a fresh start only checks that an empty database is created with the expected empty tables. Nothing covers the migration path from an old schema. That path is what field users on version 1.0.0 hit. I probably need to fix the upgrade steps so each one runs cleanly against a version-1 layout. Surfacing failures as a toast hides them from tests unless someone checks the toast count.

To reproduce the old state, the test builds a database with BancoDados_2 via criar(). It forces the versao row to version 1 and inserts a client named MARIA, then closes the connection. It then calls App.iniciar(). It asserts that versao for id 1 becomes 11 and that MARIA's row still exists. It also asserts that ShadowToast.shownToastCount() is zero, so a swallowed upgrade error fails the test instead of passing unnoticed. Building the old state through the real class, rather than a handwritten SQL dump, keeps the fixture in step with the schema code. Other files, such as PedidosTest, are being adjusted alongside, probably for behaviour the upgraded schema touches. Those still need a look.